Several rendering classes, including the fill content, refer to Lottie library types by short names that are hard to read: com.airbnb.lottie.f for the drawable, k.a, k.d and k.C for property keys, and c.a and c.b around drawing. Nobody reading addValueCallback can tell which property each branch handles, or what the calls around drawShape do. These references should use the library's public names: LottieDrawable, the LottieProperty constants, and L.beginSection and L.endSection. Behaviour must stay exactly the same, and the code should become readable and compile against the public API.

FillContent keeps its drawable in a field and takes it in the constructor, typed as com.airbnb.lottie.f. In addValueCallback it compares the property key by identity against k.a, k.d and k.C. The first sends the callback to colorAnimation, the second to alphaAnimation, and the third builds or clears the color filter animation. drawShape wraps its work in c.a("FillContent#draw") and c.b("FillContent#draw"). These names say nothing about their meaning. A reader has to look elsewhere to learn that they are the drawable, the COLOR, OPACITY and COLOR_FILTER properties, and a trace section. That makes routing mistakes easy to miss and easy to make.

I'll swap each short name for the public one and leave the logic as it is. The field and constructor take com.airbnb.lottie.LottieDrawable. The three branches compare against LottieProperty.COLOR, OPACITY and COLOR_FILTER, in that order, so each callback reaches the same animation as today. The trace calls become L.beginSection and L.endSection with the unchanged "FillContent#draw" label. I'm keeping the fully qualified style this file already uses rather than adding imports, so each edit stays local. The mapping has to be exact, because the keys are matched by identity and a wrong constant would quietly send a callback nowhere. The begin and end sections must also keep the same string.

This cannot be done in one file. The same drawable type appears in the AnimationContentFactory interface and its implementations, such as AnimatableTransform and ShapePath2. It also appears in SolidColorLayer, GradientFillContent, GradientRenderer and EllipseContent. Their constructors, overrides and property branches have to move to the public names at the same time, or signatures stop matching. Other callers that pass or build these objects probably need the same treatment and still need a look. Afterwards I should search the whole project for any leftover reference to the old short names.

For tests, I want to pin down routing. A callback registered with LottieProperty.COLOR should affect the paint color, and one with OPACITY should affect alpha. COLOR_FILTER with a null callback should clear the filter animation. A key none of the branches handles should change nothing. Drawing with hidden set should skip both the trace section and the path draw. When not hidden, the alpha should still combine parentAlpha with the opacity percentage, as it does now.